The LDAP adapter is built on the old Sun LDAP booster-pack control classes in com.sun.jndi.ldap.ctl. That non-standard jar is an extra dependency and may not be on the runtime classpath, so the adapter can fail to load or to run paged and sorted searches. Paging, sorting and virtual-list-view searches should work on the JDK's standard LDAP API alone, and their behaviour against the directory should not change.

Right now the adapter imports PagedResultsControl, PagedResultsResponseControl, SortControl, SortResponseControl, VirtualListViewControl and VirtualListViewResponseControl from com.sun.jndi.ldap.ctl. The paged search sets its request controls with the single-argument PagedResultsControl(a_PageSize). javax.naming.ldap already provides the paged-results and sort controls and their response controls, so I'll import those instead. The standard PagedResultsControl has no single-argument constructor. It takes the page size plus a criticality flag and may throw IOException. I'll pass Control.CRITICAL, and java.io.IOException is already imported. Passing CRITICAL means a server that can't page rejects the search instead of quietly returning one unpaged result set. I still need to check that the criticality the booster-pack constructor used by default is the same, so existing behaviour holds.

The JDK has no virtual-list-view control. I don't want to keep the Sun jar just for that, so I'll write a small control factory of our own for the VLV response. I'll register it in the context environment under LdapContext.CONTROL_FACTORIES, next to the REFERRAL setting, so the provider hands back typed response controls instead of raw BasicControl objects. The VLV request control also needs a home, probably in the same package. Every VLV call site and every response-control cast has to be checked against the new types. The cookie and result-count getters on the standard response classes may not match the old ones exactly.

A test should cover a paged search that spans several pages with the cookie fed back each time. It should also check that sort and VLV response controls come back as the expected classes.